The UI tests each carry their own way of answering a modal dialog and of closing the screens they opened. The warehouse tests hook AWT hierarchy events and flip the dialog's modality, the cash tests poll for the window from a background thread, and the purchase tests keep their own copy of closing and searching. This means three ways of doing the same job, and they behave differently. One way to answer the next dialog and one way to close a screen should be shared by all these tests, so that each suite behaves the same and stops duplicating fragile Swing plumbing.

Today AlmacenTest answers a dialog by registering an AWTEventListener for hierarchy events. When a dialog of the wanted class becomes showing, the listener removes itself, sets the dialog modeless, and queues the filler on the event thread, then sets it modal again. This works around TestStart's answerer, which closes only modal dialogs. Listeners still waiting sit in ANSWERS, and close() has to unhook them on the event thread before it removes each opened form's tab and disposes the internal frames. CajaTest solves the same problem another way. It adds the type to TestStart.KEEP so the answerer leaves it alone, then a daemon thread polls Window.getWindows() every 50 ms, up to 200 times, and runs the block on the event thread. It removes the type from KEEP in a finally. CajaTest also has its own close(screen).

Having two mechanisms is the real problem. The modality flip in AlmacenTest is the more delicate of the two: it changes the dialog's state while it is blocking, and it depends on the answerer's modal check. The KEEP approach is explicit about the answerer and needs no toggling, so I'm standardising on it. I'm moving CajaTest's Answer interface and both answer overloads into TestStart as public members, next to KEEP and edt, which they already use. I'm also adding a shared close for a single screen there, modelled on what the close button does, so that a frame's tab goes with it.

With that in place, AlmacenTest drops ANSWERS, its answer method, and all the AWT imports it needed. close() just hands each form in OPENED to TestStart.close and clears the list. I no longer wrap that loop in edt myself. TestStart.close probably does its own event-thread work, and I'll check that it does. elegir becomes a call to TestStart.answer with SearchForm.class. Answer.run declares Exception, so the try/catch that wrapped the reflective field lookup in an IllegalStateException is no longer needed.

The other suites follow. CajaTest calls TestStart.answer in pay and choose, and TestStart.close in its finally blocks. ComprasFormTest drops its own OPENED, close loop, field, elegir and Enter-key search. It now uses AlmacenTest.close, AlmacenTest.field, AlmacenTest.elegir and CuentasTest.buscar. That means whatever ComprasFormTest opens has to land in AlmacenTest's OPENED, or its @After will close nothing. I need to check how its open helper records screens.

There are edge cases to keep in mind. With polling, an answer for a dialog that never appears is no longer cleaned up in close(). The thread gives up after its 200 tries and only then removes the type from KEEP. Until then, a later dialog of the same class would be kept open and taken by the stale answer, so a test that arms an answer it doesn't use could leak into the next one for a while. Also, the old AlmacenTest close only disposed JInternalFrame instances and just removed the tab for other components. The shared close must still cope with a screen that isn't an internal frame, or one already gone.

For tests, the existing warehouse, cash and purchase tests are the check. Cargar through elegir must still find the operation by number and press Aceptar in the search dialog. Payments in CajaTest must still be answered. After each test no opened tab should remain in MainForm's tabbed pane, and no answer should be left hanging to catch a dialog in the following test.